When a traveler taps one of their booked excursions, nothing opens and no analytics event is logged. Tapping a booked excursion should record the selection (with the excursion's name) and open its details screen as a reserved excursion, using the excursion's own URL as the booking link. Travelers need this to reach the details of what they have already booked.

MainNavigationDelegate is an interface whose default methods cast `this` to AppNavigationViewModel and route to screens. Hotel welcome sessions are handled by navigateToCmsHotelWelcomeSessions, but booked excursions, which come in as Excursions.ExcursionViewData, have no handler here. I'll add a default method next to it so the screens that already implement the delegate pick it up without extra wiring. It logs a "select_excursion" event with the excursion name through Analytics.logEvent, and then builds an ExcursionDetailsViewData. Only the excursion's own fields go into it: image URLs, name, description, meeting point, supplier name and travelers, with excursionUrl used as bookingUrl.

Navigation goes through navigateToSupport with ExcursionDetailsNavigationData, passing null for its first two arguments, the view data, and true to mark it reserved. resetRoute(true) is passed as the callback. I'm assuming that signature and what the flag means from how the type is used elsewhere, and I'll check both before relying on them. The call sites that show the excursion list still have to call openExcursion, and that happens in other files. A test should check that the analytics event carries the right name, that each field is mapped, with excursionUrl ending up as bookingUrl, and that the reserved flag is true.